The generated Dagger factory that provides our `ApiClient` in the network module is written against opaque, unclear identifiers instead of the libraries it actually uses. These include `d_2`, `a_2`, `w_2`, `F1_2` and `C1_2`, and the helpers are imported from a Play Services measurement package. Nobody reading it can tell that it is a Dagger factory wrapping an OkHttp client builder.

We want this factory, and its sibling factories, to refer to the real Dagger provider and factory types, javax.inject providers and OkHttp's client builder, without changing behaviour. That makes the DI wiring readable and ties it to the dependencies we really ship.

Right now `NetworkModule_ApiClientFactory` implements `d_2` and holds four `d_2` fields: backend URL, OkHttp client builder, Cloudflare authorization and API authorization. `get()` pulls each one and casts it to `String`, `w_2`, `CloudflareAuthorization` and `ApiAuthorization` before calling the static `apiClient`. There are two `create` overloads. One takes `a_2` arguments and runs each through `F1_2.i`; the other takes `d_2` and passes them straight through. The static `apiClient` delegates to `NetworkModule.INSTANCE.apiClient` and then hands the result to `C1_2.i` before returning it. From how these are used, `d_2` behaves like Dagger's internal `Provider`/`Factory`, `a_2` like `javax.inject.Provider`, `F1_2.i` like the adapter between them, `C1_2.i` like the null check for provides methods, and `w_2` like `OkHttpClient.Builder`. The names give none of that away, and the helpers are imported from `com.google.android.gms.internal.measurement`, which has nothing to do with dependency injection.

The fix is to express the class in terms of what it really is. It will implement `dagger.internal.Factory` and hold `dagger.internal.Provider` fields. The `create` overload that adapts arguments will take `javax.inject.Provider` and call `Providers.asDaggerProvider`. The post-call check becomes `Preconditions.checkNotNullFromProvides`. `w_2` becomes `OkHttpClient.Builder` in both the cast and the `apiClient` signature.

I could simply rename the identifiers in place, or add generic type parameters to the providers. I'm keeping the raw types and the explicit casts in `get()` on purpose. The constructor's doc comment already says argument order is only checked by those casts, so a misordered provider fails on the first `get()`. Adding generics would change that contract and belongs in a separate step.

One subtlety is the pair of `create` overloads. Because I import `dagger.internal.Provider`, the javax one has to be written fully qualified to avoid a name clash. Dagger's `Provider` probably extends `javax.inject.Provider`. If so, a caller passing a Dagger provider resolves to the more specific passthrough overload, and only plain javax providers get wrapped. That matches the current split between `d_2` and `a_2`, but I should confirm the inheritance in the Dagger version we depend on. The doc comments that mention `C1_2.i` also need updating to name the real precondition helper.

This can't stay local to one file. `NetworkModule_OkHttpClientBuilderFactory` produces the builder this factory consumes, so its return type must become `OkHttpClient.Builder` and its logging interceptor `HttpLoggingInterceptor`. `RemoteDataModule_MapApiFactory` and `RemoteDataModule_UserApiFactory` need the same treatment. `NetworkModule.apiClient` and `okHttpClientBuilder` presumably already take these OkHttp types, but that needs a look. So does the generated component that calls these `create` methods, since it must still compile against the new parameter types.

A test should pin down four things:
- Providers supplied in the documented order make `get()` return exactly the `ApiClient` the module builds.
- A module returning null makes `apiClient` throw a `NullPointerException` from the precondition.
- A `javax.inject.Provider` passed to `create` is adapted and still yields its value.
- Swapping two providers surfaces as a `ClassCastException` on `get()`, not at construction.